The record class in com.evrizo.record is called RecordStore2. The name is unclear and says nothing about what the class holds. It is used across the popups, the sound player and the screen flow. I want it to have a descriptive name so that constructors and fields show what kind of record they take.

ManufacturerListScreen imports com.evrizo.record.RecordStore2 and takes a RecordStore2 server in its constructor next to the mode and the settings Hashtable. The same type also appears in ModemSelectPage, ServerSettingsForm, AccountEditScreen, SoundPlayer and the currentItem and pendingItem fields of ScreenFlow. The name hides the class's role. The popups use it for server and address details, AccountEditScreen reads it through getField, and SoundPlayer is handed one as a store. I'm renaming the class to AddressRecord. Adding a wrapper or a subclass would leave two names for one thing, so I'm not doing that.

This is purely a type rename. In ManufacturerListScreen only the import and the constructor parameter type change. The parameter name, the mode and settings handling, and the behavior all stay the same. Every other file that refers to RecordStore2 has to move to the new name in the same change, along with the class file itself, and those I still need to check. The compiler is the real test here: the project should build with no RecordStore2 references left, and the existing flows should behave exactly as before.